In the space editor, the press-to-compare view can stay stuck on the original image if the gesture is cancelled instead of released. Undo history can also lose earlier steps after undoing and then making a new edit. Both should behave predictably.

The touch listener shows image_original and hides image_update on ACTION_DOWN, and only swaps back on ACTION_UP. If the parent takes over the gesture or the system cancels it, the view gets ACTION_CANCEL and never ACTION_UP, so the original stays visible. I treat ACTION_CANCEL exactly like ACTION_UP. The Mask, Frame and Ps activities have the same compare listener and need the same fix, so all editors behave alike.

In pushRecord, when currentPosition is not at the end, the redo tail is dropped with recordPaths.removeAll(subList). removeAll matches by value, so any earlier entry whose path string equals one in the tail is removed too, and history before currentPosition shrinks. It also reads a view of the same list while changing it. Clearing the subList view removes exactly the positions after currentPosition and nothing else. A test should undo partway, push a new picture whose path repeats an earlier entry, and check that the earlier entries stay and currentPosition points to the new last entry.